The match-screen text handler keeps its fragment in a field named `this$0`, and every read of the fragment goes through that name. It hides what the field holds and makes the callback hard to follow next to the fragment code. Sibling callbacks around the match and gallery screens use the same odd naming. I want the field and its uses to say plainly that they refer to the owning match fragment. The handler's behaviour and any public surface should stay exactly as they are.

MatchNewTextHandler is a three-argument lambda holding a NewMatchFragment in a public final field called `this$0`. In both the anchor-like and self-like branches it reads the fragment's binding through that field, null-checks it, takes `fifthText`, and sets a formatted string using the anchor's nickname, or null when `anchorInfo` is absent. The constructor just stores the fragment. The behaviour is fine. The issue is that `this$0` says nothing, and the branches even copy it into a local already named `newMatchFragment`.

I'll rename the field to `newMatchFragment` and update the constructor assignment and every read. I'm not adding an accessor or restructuring the branches. A pure rename keeps the diff reviewable and matches how I'm treating NewMatchClickListener, UnlockObserver and ScrollToItemRunnable. In the last two the renamed identifiers are locals, and the string literals passed to `checkNotNullParameter`, "this$0" and "$model", stay untouched. The field is public, so before finishing I still need to search the project for anything else that reads `this$0` on this handler.

The branch locals named `newMatchFragment` now shadow nothing problematic. They are locals assigned from `this.newMatchFragment`, so they are redundant but harmless. I'm leaving them in to keep the change mechanical. Edge cases don't move: a null binding still throws through `checkNotNull`, and a missing `anchorInfo` still yields a null format argument. A test should drive both flags with and without `anchorInfo` and assert that `fifthText` gets the same strings as before.